The navigation content class that picks between the recipe detail page and the main page declares itself as a plain four-argument function that takes a `Composer` and an int directly. It should be an ordinary composable destination, so its body can call `remember`, `LocalContext` and the screens the normal way and match the other navigation content classes.

Right now `AppNavComposable` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` takes a `composer` and an ignored `_unused` int, but `invoke` is not marked `@Composable`. So the Compose compiler does not treat the body as composable. The body uses `remember`, `LocalContext` and full screens, and those calls need a real composable context. Passing `Composer` and the changed-flags int by hand works against the compiler's own calling convention, which makes it fragile. `NovelNavComposable` has the same problem, and the other content classes are moving to `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. I'll use that same form here for consistency. As I understand Kotlin, a function type taking the scope as its first parameter can be assigned where the receiver form is expected, so `composable(...)` destinations should still accept it.

I'll make the supertype that composable function type and mark `invoke` `@Composable`. I'll drop the `Composer` and int parameters and their imports, and let the compiler supply them. The branch logic stays the same: `branch` is fixed per instance, 0 builds `CaipuRecipeDetailScreen` and any other value builds `MainScreen`. A test should confirm the class builds and is accepted as destination content, and that branch 0 and a non-zero branch each render the expected screen.